The voice-query receiver still calls the driving service's old accessors: a driving check, a vehicle-state object holding trouble, tire and navigation state, and a navigation controller. The service is being consolidated around a single per-trip session, and those older entry points and duplicate aliases are going away. This receiver has to follow so the project keeps building. The voice answers must not change: the trouble-code count, the tire-pressure warnings, the arrival time and the road-ahead status, each with its current wording and result codes, and all of them answered only while a trip is running.

Today onReceive first checks that owner.service exists and reports isDriving(). It then handles four hebu voice-control actions. The fault answer reads a VEHICLE_ROUTE_TROUBLE from getVehicleState().getTroubleState().getRouteTrouble(). Tire warnings come from getTireWarnings(getVehicleState()). Arrival time takes getNaviState().getRemainingSeconds() and adds that many seconds to the current clock. The road-ahead answer asks getNaviController().getCurrentRequest() for a NaviRoute. All of these go through accessors that the surrounding refactor replaces. DrivingSend now reaches trouble records through getTroubles(), DrivingService fills session.getTrip() with renamed setters, and DrivingRecorder drops its pile of alias getters. So this class has to move to the same vocabulary.

The least invasive route is to keep every branch, message string and result code as it is and swap only the lookups. The guard becomes isTripActive(). The trouble record comes from getSession().getTroubles().getTrouble(), which is what DrivingSend now fills through setTrouble(). getTireWarnings takes the session instead of the vehicle state, so the owner's helper needs the matching signature. The current route request comes from getRecorder(). I'm not adding a compatibility shim on the service, because the point of the refactor is to remove duplicate paths. Routing through getSession() also keeps reads consistent with what the writers now populate.

The arrival-time lookup is the one I'm least sure of. The plan points it at getSession().getObdState().getState(), and I still need to confirm that this value really is remaining travel seconds and not a status code. If it isn't, "没有目的地" and the computed clock time would be wrong. Edge cases to keep: a null trouble record or a count of zero gives the no-faults answer, a null tire list means unsupported, and a null or invalid route yields no road description. A test should drive each action through an active session and assert the exact message and result codes. It should also check that an inactive trip triggers no response at all.